The Solace producer interceptor and the JMS consumer interceptor both hardcode the batch-headers header name as a string literal. That duplicates a name Spring Cloud Stream already publishes, so a typo or an upstream rename would quietly break batched messages. The header lookup, the missing-header error text and the rebuilt header should all follow the framework's own definition of that name.

Today LegacySolaceProducerBindingInterceptorFactory reads "scst_batchHeaders" from the message as a List, throws a NullPointerException naming that string when it is absent, rebuilds each batched map to turn jms_destination Destination values into strings, and sets the rebuilt list back under the same literal on a mutable accessor. JmsConsumerBindingInterceptorFactory does the same with the literal, only stripping jms_destination instead. The literal appears three times in each class. Spring Cloud Stream exposes BinderHeaders.BATCH_HEADERS for this header, so I'll import it and use it in all three places in both classes. I'm not adding a local constant or a shared holder class, because the name belongs to the binder framework and should come from there.

Behaviour should not change as long as BATCH_HEADERS resolves to "scst_batchHeaders". That is probably true, but I should confirm it against the Spring Cloud Stream version on the classpath. If it differs, messages produced by the binder would still match, but any test or caller that sets the literal directly would not. The error message still formats the same header name into "Solace message is missing %s headers" and the JMS equivalent. A test should check that a message carrying BinderHeaders.BATCH_HEADERS passes through with the rewritten maps, and that a message without it throws with that name in the text.